A row with every value null is written to XML as `<r/>`. When the record set is read back, that row disappears, because the readers look for `"<r "`. Rows with no values should survive a round trip through all the XML forms, keeping the row count and positions intact.

Right now `toXml` starts from `"<r"` and appends one ` vN="..."` attribute for each non-null field, then closes with `"/>"`. If every value is null, no attribute is appended and the output is `<r/>`. According to the comment I'm adding, the readers locate rows by `"<r "` with a trailing space, so an empty row doesn't match. It is skipped silently and every later row moves up one position. I could loosen the readers instead, but `"<r"` alone would also match other tags starting with r, and probably more than one reader would need changing. The simpler fix is to have the writer always emit the space. When nothing was appended the builder still holds only `<r`, length 2, so in that case I close with `" />"`, giving `<r />`. Rows with attributes stay exactly as they are now.

The richer writers, `toRichXml` and `toFullXml`, probably need the same check. Both test classes should add a blank `RowVO` in the middle of a record set and round-trip it through every XML form. The test should then assert equality, which catches both a dropped row and later rows shifting position.